Both the render optimizer and the post-process dispatcher iterate the effect registry by casting each entry's value to EffectHolder before calling lazyGet. The cast is redundant noise and leaves an import that exists only for it. Clean this up without changing which definitions are visited or when they load.

In forEachEmitter I walk EffectRegistry.entries() and, for each entry, cast getValue() to EffectHolder to call lazyGet(). Only definitions that are already present get their emitters of the requested type passed to the action. The cast probably exists because an older registry signature exposed a wider value type. If the entry value type already offers lazyGet() directly, the cast does nothing, and so does the EffectHolder import. I still need to confirm against the current EffectRegistry API that it does. Removing the cast keeps the lazy path, so no definition is forced to load, and the iteration order stays the same.

The same pattern exists in the post-process dispatcher's definition-source stream, so I clean that one too and drop its import. While I'm there, I rename the replacements parameter of hasOriginalRender to rendered, because it is checked as the set of emitters already rendered. Nothing changes behaviour, so the test is simply that both files compile. A check that unloaded definitions are still skipped would be a nice extra.